When a user logs out from the home screen, the login PIN stays behind. The next launch offers the PIN form, which logs in with the saved credentials of a session that has ended. Unless the user asked to be remembered, logout should drop the PIN and bring back the password form.

Right now `logout()` in MainActivity calls `sPref.setLogout()` and clears the user token, then opens LoginActivity with a cleared task. The PIN that LoginActivity keeps under "loginPin", together with its "loginPinAlert" flag, is left untouched. A PIN logs in with the saved credentials, so it should last exactly as long as they do. I only clear the two PIN keys when `sPref.getRemem()` is false. If the user chose to be remembered, the credentials are presumably kept, so the PIN can stay too. I am assuming `setLogout()` wipes the credentials in the not-remembered case, and that needs a check. I write an empty string and "false" through `setPrefValue` rather than adding a new preference helper, because that matches how the other values are stored.

The login test should go on past the PIN login. It logs out from the menu and checks that LoginActivity opens. Then it checks that a fresh LoginActivity hides `llLogPin` and shows `llLogCred`, and that the same user can still log in with the password.